Feature flags set in the configuration are never detected: checking whether a flag is present always reports false, even when the flag is listed under the flags section. Flag checks should work. Separately, the bundled config asset stream is left open after loading, and it should be closed.

hasFlag walks the keys returned by _Config.getKeys("flags") and compares each one to the plain key. That prefix lookup probably returns fully qualified keys such as "flags.something", not bare names, so the equality test never matches and every flag reads as absent. The smallest fix is to compare against "flags." + key. I could instead strip the prefix from each returned key, but building the qualified name once is simpler. The result is still an exact match, so a flag whose name starts with another flag's name does not give a false hit. Other callers of getKeys with a prefix probably make the same assumption and still need a look.

While I'm here, the InputStream from assetManager.open is never closed. I'll wrap fcmConfig.load in try/finally so the stream closes even if load throws. A test should put a flag under flags and assert hasFlag returns true for it and false for an unlisted name.